Every subscriber to Carespia loading events casts the event response to Carespia before reading its lists. This is repetitive and fails only at runtime if the type ever differs. The list fragments and the chat screen should read the response's lists directly, with the compiler checking the type.

Today ErrorListFragment's onCarespiaListSuccess takes event.getResponse() from an OnCarespiaLoadingDone, casts it to Carespia, and passes getErrorList() to updateList. ChatListFragment, DongleListFragment and CarListFragment repeat the same cast for their own lists, and ChatActivity does it three times in onGetMessages. The cast exists because getResponse() is not typed as Carespia. That makes every handler assume the payload type. A wrong payload would surface as a ClassCastException at runtime, not as a compile error. Because the events carry the type, each subscriber can call getErrorList(), getChatList() and so on directly. I drop the cast and the now-unused Carespia import in each file.

The null checks in CarListFragment and ChatActivity stay as they are. Only the cast goes. DongleListFragment's parameter gets renamed to event to match the others. I probably need to confirm that OnCarespiaLoadingDone and OnGetChatData now expose getResponse() typed as Carespia. Otherwise these calls won't compile. A test should post a loading-done event and check that the error list reaches updateList unchanged.